Calling checkLogin on the Microsoft account manager after init has finished but before any account is known crashes, because the stored account is dereferenced without a check. In that case the caller should get a failed-login callback instead, so the app can show its sign-in flow rather than fail.

Right now checkLogin returns early only when mSingleAccountApp is null. Once the client exists, it calls mAccount.getAuthority() directly. That throws whenever no account has been loaded or signed in, and the method's own comment admits the account must already be known. The fix is to treat a missing account as what it really means, which is not logged in. I'll report that through listener.onLoginFailed with an empty message, so callers take the same path as a silent-auth failure. I won't trigger interactive sign-in from here; that stays the caller's choice. The null-client case keeps returning silently, as the comment says. I'll update the comment to match.

In the same class, the signIn call uses this.act, and I'll tidy it to act. That is a naming cleanup only: it's probably the same field unless a local shadows it, which I still need to check. A test should pin down two things: with a client but no account, onLoginFailed fires and acquireTokenSilentAsync is never called; with an account, the silent path still runs.